The template element classes disagree on which render and load types they use. Some use LayoutVisitor and LoadContext from the template package, others use visitor and loader types from com.aspose.xfa.layout or com.aspose.shapes.layout, and reader types vary. DigestMethodElement should match the shared LayoutElement2 render and load signatures so it compiles against one consistent contract.

Right now DigestMethodElement imports LayoutVisitor and LoadContext from com.aspose.xfa.template. It overrides render(LayoutVisitor) and load(LoadContext, XmlNode). Sibling elements such as ToolTipElement, RefElement, TimeElement and Encoding use different visitor, loader and reader types. That can't all satisfy the same base methods on LayoutElement2. The whole family is moving to RenderContext and DocumentLoader from com.aspose.shapes.layout, with XmlNode as the node type, so this class has to move too. Otherwise its @Override annotations stop matching.

I'll only change the parameter types and imports. The bodies stay as they are: render still calls visitor.visitDigestMethod(this), and load still calls context.readText(context2) and discards the result. I need to confirm that RenderContext exposes visitDigestMethod and DocumentLoader exposes readText. Other element classes are converted as well. The main check is compilation, plus a test that rendering calls visitDigestMethod once and that loading doesn't store a value.